The filter-chip recomposition lambda in the transaction history UI refers to unclear V.m_2 and V.V0_2 types. It also calls a TransactionHistoryScreenKt.Fallback composable instead of the filter-state one. It should use the real Compose runtime types and restart the correct composable, so recomposition renders the filter chip.

Right now FilterChipComposable.invoke casts the incoming composer to m_2 and computes the changed flags with V0_2.a(changedFlags | 1). The names are unclear. Judging by the pattern in its sibling lambdas, they are probably the Compose Composer and the updateChangedFlags helper. It then calls TransactionHistoryScreenKt.Fallback(state, composer, ...). This restart lambda is meant to re-run the filter-state composable for its scope, so calling Fallback likely re-renders the wrong content on recomposition.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer, derive the flags with updateChangedFlags(changedFlags | 1), and call TransactionHistoryScreenKt.FilterState with the same three arguments. The other restart lambdas in this package get the same import and type swap, and one of them also gets a corrected call target. I still need to check that FilterState exists in TransactionHistoryScreenKt with the signature (state, Composer, int). A test should confirm that recomposing the filter chip re-invokes FilterState with the adjusted flags.